The course "Content" page lists a course's quizzes, PDFs and tests, but it does not list the course's audio lessons. Students who bought a course with audio content cannot find or start those lessons from this page. The page should show the audio lessons after the quizzes, PDFs and tests. Tapping one should make it the recording the player plays, the same way a selected recorded video is played. The description of the page should be updated to say it now includes audio lessons.

Today ContentFragment builds a combined adapter. For each of the three FEATURE_TYPES ("quiz", "pdf", "test") it adds a FeatureAdapter and fills it through courseViewModel.getCourseFeatures. It then attaches the combined adapter to the course_features RecyclerView. A tapped quiz or test goes through FeatureAdapter.Listener and opens in the test screen. Nothing in this flow fetches or shows audio, which is why audio lessons never appear on the page.

My plan is to add one more adapter, AudioListAdapter, to the end of the same combined adapter, so the audio items appear below the three feature sections in one list. I fetch its items directly with ApiClient's getCourseAudios(course.getId()) and wrap the call in ApiCallback.handing, passing an empty ArrayList as the fallback. A failed call should then probably leave the section empty rather than crash. The quiz screen in this change loads its series the same way. Nothing in the code I'm reading shows a course-view-model method for audio, so I call the API directly. The fragment implements AudioListAdapter.RecordCallback. When onRecordSelected fires, it looks up the activity-scoped CustomDoubtsViewModel and calls setSelectedRecordVideo with the tapped AllRecordModel. I use the activity scope because the player probably observes that shared selection; that should be confirmed against StreamingActivity.

On edge cases: the audio adapter starts empty and fills when the response arrives, so the list first shows only the feature sections. The FeatureAdapters are closed while the course is not bought, but this change gives the audio adapter no such gate. That decision still needs review. A test should check three things. The audio section should follow the three feature sections. It should fill from getCourseAudios for the selected course's id. A tap should set that record as the selected record on the activity's CustomDoubtsViewModel.